PayPal payments started from the app have the wrong capture behaviour. A purchase requested as a pre-authorisation gets taken as a full payment, and a purchase requested as a normal payment is only authorised. Each request should follow the payment type the app asked for.

In PaymentController, two places build a PayPal request from an AppInitiatedPurchase: one from the purchase data, the other from the purchase itself. Both set takePayment to true when paymentType equals AppInitiatedPurchase.Type.PreAuth. That is inverted. A pre-auth should not take payment, and a plain payment should. The same inverted comparison is copied into both places, so each one needs the same fix. Fixing only one would leave the two flows behaving differently.

The fix is to compare against Type.Payment in both places. I prefer this to negating the PreAuth check because it says what is meant directly. If the enum has other values, they will still get takePayment false; I should look at what other values Type has. The token, currency, amount and reference wiring stays as it is. A test should check that Payment gives takePayment true and PreAuth gives false, for both ways the request gets built.